In the joke list adapter, two problems show up. First, tapping the voice clips of several items quickly can leave MediaPlayer instances stranded. A clip that fails to set up also leaves a broken player around instead of cleaning it up. Second, tapping the "ding" or "cai" vote count crashes the app whenever the shown text is not a plain integer. Voice playback should stay at one player at a time with no leaks. Voting on an item whose count text is odd should count from zero instead of crashing.

When a clip is tapped, the adapter starts a fresh Thread. That thread stops and releases any existing `play`, builds a new player, and sets its source. It then posts `notifyDataSetChanged` so the icon redraws. Nothing stops two of these threads from running at once. Two fast taps can therefore both see the old `play`, and both can then assign a new one, so one player is never released. To fix this I wrap the whole body of `run()` in a `synchronized (MyBaoContentAdapter.this)` block. Each thread locks the same adapter instance, so the stop, release and create steps happen one thread at a time. That matters because `play` and `play_item` are fields shared by all the threads.

Each of the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) currently only resets `play_item` to -1 and keeps the half-prepared player. I release it and set `play` to null in each one, so the next tap does not try to stop a player in a bad state. I keep the four separate catches rather than merging them. The closing brace for the new block has to sit after the posted redraw, so the redraw also stays inside the lock. I still need to check whether the completion listener or other code touches `play` off the main thread without the lock.

In the ding and cai click handlers, `Integer.valueOf` on the TextView text throws NumberFormatException for empty or non-numeric text. I catch that exception and start from 0, so the shown count becomes 1. The model's count, which already falls back to "1", stays as it is. A test should cover a vote on an empty or non-numeric label showing "1" without a crash, and rapid taps on clips leaving only one live player.